The accessor classes wrap each traced return value in a cast, even when the traced value already has the method's return type. This clutters the code, and the casts to Object do nothing at all. Some setValue methods also name their last parameter "Vvalue", which reads like a typo. The wanted outcome is cleaner, consistently named code whose behaviour stays exactly the same.

Right now every value-returning exit point in this accessor hands its result to function.exitFunction and casts what comes back. It casts to Accessor in make(), to Object in the getValue path, and to String in the display and formatting paths, including the return inside the synchronized block on externalTimestampFormat. The Object cast is a pure no-op. The other casts are needed only while exitFunction returns Object. Dropping them depends on exitFunction returning the static type of its argument, probably through a generic signature, so I need to check that the tracing Function really declares it that way before these returns will compile. If it does, the inferred type covers every case here: self is assignable to Accessor, and the formatted text and stVal are Strings.

I keep the tracing calls and just let the types flow through, because replacing them would change the trace output. The setValue parameter rename is safe, since the body ignores the argument and Java callers do not depend on parameter names. LargeTimeCounterAccessor and DoubleWordNumericStringAccessor have the same pattern and get the same cleanup. Tests should pin down that nothing changes: make() still returns the singleton, and the display strings and getValue results are the same as before.